When a playlist is reloaded or replaced while the audio service is already playing, the screen's list often does not show the track that is actually playing. This happens when the service's list equals the playlist the activity already holds, which is the usual case because the receivers assign the new list to that field first. The new list keeps its own current index, so the highlighted row and cursor can point at the wrong track. The reloaded list should always line up with the service's current track when the service is on that list, in this screen and in the other radio activities.

Right now, once the service's playlist (tmp2) is non-null, the code checks `tmp2.matches(playlist)`. Only if that fails does it check `isSameAs(newPlaylist)`, returning when that also fails, and only on that path does it work out a position. It takes the service's `getCurrentIndex()`. If that index is -1, or `AudioItem.areSame` says the item there is not `audioService.getCurrentItem()`, it searches newPlaylist with `indexOf` and then `indexOfUri`, and applies the result through `isValidIndex`/`setCurrentIndex`. When `matches` succeeds, the whole search is skipped and only the playback state is copied afterwards. Since the receivers store the new list in the field before this runs, the matching case is the common one, so newPlaylist keeps whatever index it was built with.

The fix is to keep the early return exactly as it is, because a different list in the service belongs to other playback and must not be touched. The index resolution moves out of the mismatch branch so it runs on both surviving paths. I am not adding a separate shortcut for the equal case, such as copying the service's index directly. The existing fallback already handles a stale or -1 index, and the `areSame` check plus the identity-then-URI search covers reloaded lists whose AudioItem instances differ for the same stream. If nothing is found, pos stays -1, `isValidIndex` rejects it, and the new list keeps its own index. If the service has no current item, pos is also -1. The playback-state copy after this block stays where it is.

The same restructuring is needed in each sibling activity that carries this block, with their own variable names and comments, and I will review the others that also change. A test should set up a service whose list matches the field and that is playing item k, while newPlaylist's index is elsewhere, and assert the index becomes k. A second case covers a stale service index resolved by URI. A third confirms that an unrelated service list still returns without changes.